Several methods in the schedule screen assign a value to a local variable and then return it straight away, or declare a variable as null only to assign it on the next line. This is noise that static analysis flags. It should be cleaned up with no change in behaviour, as part of a wider sweep across the codebase.

In ScheduleFragment, getDataList stores the result of ScheduleService.getInstance().getSchedules(dateString) in dataList and then returns it. getTodayString does the same thing with DateHelper.formatDate("yyyy-MM-dd", new Date()). In the date-display code, Date date is first set to null and then assigned from DateHelper.parseDate inside the try block. None of these temporaries adds anything. They only make readers wonder whether something happens in between. I will return the expressions directly and initialise date where it is declared. date stays inside the try, so a parse exception is still handled in the same place. The same kind of cleanup applies to the matching getter in CourseFragment and to similar spots elsewhere, such as unused locals and redundant assignments.

This is purely behaviour-preserving, so no new test logic is needed. The existing behaviour to protect is simple. getTodayString returns today's date in yyyy-MM-dd form. getDataList returns exactly what the service returns for a given date. A malformed date string still goes down the existing exception path.